The SOF/MMF home section images go through a painter helper whose name, painter2, says nothing about what it does. Anyone reading these composables cannot tell that it swaps in a placeholder when rendering in Compose preview. Please make the three image call sites in HomeSofMmfSection and OldHomeSofMmfSection read clearly, with previews and runtime behaving as they do now.

Today each of the three Image calls in this file wraps its painter with painter.painter2(), imported from vn.com.weldalia.utility. The comment "A null description marks the image as decorative" says nothing about what that wrapper does. From how it is used, I infer it returns the real painter at runtime and a default vector in preview mode, but the name hides that. The fix is a clearer name for the same behaviour: defaultImageVectorIfOnPreviewMode, from the same utility package. I swap the import and the three call sites. Sizes (16.dp and 18.dp), ContentScale.Fit and the null contentDescription stay as they are.

I'd rather rename than inline a LocalInspectionMode check at each site. The helper is shared, and copying the check three times here would split the logic. The renamed extension lives in the utility module, which is changing alongside this file. Other callers of painter2 elsewhere in the project still need a look so none are left pointing at a name that may no longer exist. The new import currently sits between the homev5 imports, so I may reorder it to match the ordering rules. As a test, a preview or screenshot test of both sections should confirm the fallback image still shows in preview mode. A quick runtime check should confirm the loaded image still renders.